Invisible redstone triggers fire when another trigger's line passes through them, as if an entity stood inside. This chains triggers into each other in ways map makers do not expect and cannot switch off. An invisible trigger should fire only when a living, non-spectator entity is inside its block space. Lines passing through it should no longer activate it.

Right now the ticker on InvisibleRedstoneTriggerBlock calls trigger.trigger() in two cases. One is when ForcedRedstonePower.isVirtualSource says the position is a virtual source, which is what happens when another trigger's line crosses it. The other is when getEntities over the block's AABB finds an entity that matches TechnicalEntityFilter.LIVING. I want the ticker to test only the entity condition. That means dropping the isVirtualSource clause and its import, and rewriting the class comment so it no longer says a passing line triggers the block. The call to RedstoneTriggerBlockEntity.serverTick stays in place, so the block entity still powers its own line and outputs 15 on its enabled faces while active. Only the cause of activation changes.

I'm not adding a toggle, because the ask is plain entity-only behaviour. Other parts of the project probably still refer to the virtual-source idea, such as ForcedRedstonePower or code in the block entity. Those need a look, to either remove them or make sure they no longer mark trigger positions. A test should place two invisible triggers so that one's line crosses the other. Powering the first must not activate the second. A living entity standing inside the second must still activate it, and a spectator must not.